The game's root UI widget cannot show a tooltip beside an arbitrary widget. InventoryFrame and BattlePanel2 need to show the tooltip of whichever entry has focus. The tooltip should sit next to that entry, on the side the caller asks for (for example directly under it, centred), and above every other layer, dialogs included. Only one tooltip may show at a time, and it must be possible to hide it again. A tooltip must not count as a covering dialog: the window underneath should keep receiving its keys while the tooltip is up.

Today GameRoot lays its children out by layer. SCREEN_LAYER children fill the inner area, and layers at or above TOP_LAYER are handled separately. The isCovered check decides whether a window loses its keys. It walks the root's children and returns true for any visible child other than the window itself whose layer is at or above the window's layer plus one or TOP_LAYER, whichever is higher. Nothing here positions a widget relative to another widget. If I add a tooltip as an ordinary high layer, isCovered would treat it as a dialog and the focused window would stop receiving keys.

I'll keep the tooltip as a field on the root, along with its anchor and alignment. showAt first clears any existing tooltip, so only one shows at a time. It accepts either a Widget3 or anything else, wrapping the latter in a TextLabel through String.valueOf. It then adds the tooltip at layer Integer.MAX_VALUE so it ends up above everything. clearOverlay removes the child and nulls the field, and close delegates to it. In isCovered I skip the child that is the current tooltip. Excluding it by identity is more reliable than reserving a layer number, because callers may use high layers for real dialogs.

Positioning belongs in layout, because the anchor's bounds may change after showAt is called. The tooltip is checked before the layer branches, so it never gets the top-layer treatment. I pack it, then place it from the Align factors. A horizontal factor of 1 centres it on the anchor, 0 puts it before the anchor (x minus its width), and 2 puts it after (x plus the anchor's width). The vertical factor works the same way. So for BOTTOM I expect y to equal the anchor's y plus its height, which assumes BOTTOM's vertical factor is 2. I still need to check the factor values in Align. Nothing clamps the tooltip to the screen edges, and it reads the anchor's own x and y, which probably only match root coordinates when the anchor is a root child. The callers in InventoryFrame and BattlePanel2 still need to be wired up.

The test should add an anchor at layer 1, open a dialog, and show a 40×20 tooltip with BOTTOM. It should then set the anchor to position (100, 50) with size 200×30 and run layout. The checks: the tooltip is the last child, it sits at x 180 and y 80, and the dialog beneath it is not reported as covered. After clearOverlay, the tooltip's parent should be null.